Two response parsers in AssessmentDetailActivity put the result of JsonUtils.fromJson into a local variable and then return that variable straight away. The extra local adds noise without adding meaning. Please tidy both spots so they read more directly, with identical behaviour.

There are two anonymous parsing callbacks. One checks for "success" equal to 1 and builds an AssessmentStarNum. The other checks for "status" equal to 1 and builds an AssessmentDataBean. Each stores the JsonUtils.fromJson result in a local called assessmentResponse and returns it on the next line. Otherwise it returns null. The local is never read again, never logged and never changed, so it does nothing. Its shared name across two different types also makes the two blocks look more alike than they are.

I'll return the fromJson call directly in both places. The guard conditions, the comment about "success" versus "status", the Log.i call and the null fallback all stay as they are. The return types are the same, so callers need no change. I could also merge the two parsers into a shared helper. I won't, because they check different keys on purpose and that would be more than a tidy-up. No new test is needed, though existing tests of both branches, success and null, should still pass.